In the arguments settings dialog, the view-model events are named backwards. The one called "apply" drives the cancel action, and "dismiss" drives the accept action. This makes the click wiring hard to follow. The events should be named for what they actually trigger, and the dialog should keep working exactly as it does now.

Today, the branch in `ArgumentsClickListener` emits `ArgumentsSettingsVm.applyEvent` on the dialog's lifecycle scope. `CancelActionCoroutine` collects `applyEvent` and hands it to `CancelActionCollector`. Meanwhile, `FragmentClickListener` emits `dismissEvent`, and `AcceptActionCoroutine` collects that through the sort-type and navigator path. So the wiring works, but each name says the opposite of what happens. Anyone reading a click listener would assume the wrong outcome.

I could swap which flow each coroutine collects, but that would change behaviour, and behaviour is not the problem. Instead I rename the two `ViewAction` fields to accept and cancel. Each emitter stays paired with its existing collector, and I update the comments to match. The risky case is a half-done rename that crosses the wires. That is worse than either name set, because cancel has no catch while accept catches use-case failures. Other references to the old fields probably exist and still need a look. A test should pin that the cancel click reaches `CancelActionCollector` and the accept click reaches `AcceptResultCollector`.